Trimming a short stretch of a recording, around a second or anything up to 2 seconds, produces an output file with no media chunks, so the saved clip cannot be played. Short trims should keep their audio and video samples like longer ones.

Right now the trimmer wraps each track in a CroppedTrack and writes the result with a plain `new DefaultMp4Builder().build(trimmed)`. The builder's own fragmenter writes no chunks for a track of 2 s or less. The cropped tracks hold the right samples, but none of them reach the file. The output still looks valid at the header level, which is probably why it went unnoticed. The movie header duration likely still reports the intended length even when there is no sample data.

I could change how the crop boundaries are chosen, but the trimming is correct and the loss happens only at write time. So I will keep the `DefaultMp4Builder` and give it an explicit `DefaultFragmenterImpl(2)` through `setFragmenter`, with a comment saying why. The output stream handling stays as it is.

The test needs to change too. Checking `MovieHeaderBox` duration does not prove that samples were written. Instead it should parse the output with `MovieCreator`, take the first track, and assert that its duration over its timescale is about 1000 ms, within 100. That pins down a real, readable one-second track.